In the staff-application list screen, the field holding the adapter has a name that doesn't match its adapter type. Its Javadoc even apologises for the mismatch, saying the field "keeps the staff-list name" while actually holding the adapter for application rows. That makes the activity harder to read and invites confusion with other adapters. The field should be named consistently with the adapter type it holds, with an honest one-line description. This is a readability cleanup only: paging, clearing, appending and item-click behaviour must stay exactly as they are.

The activity declares a private YuanShenAdapter field called yuanAdapter. It is created with a null list in the setup method and handed to xrecyclerview. It registers the OnItemClick handler that opens YuanInfoActivity. In the data callback it is cleared when pageNum is 1 and then appended with infos, but only when infos is non-null. The name drops the "Shen" part of the type, and the Javadoc openly describes the mismatch instead of explaining what the field is for. That is the whole problem: a misleading name plus a comment that exists only to excuse it.

I'll rename the field to yuanShenAdapter so it matches YuanShenAdapter, and replace the Javadoc with a plain description: the adapter for the rows of staff applications. The field is private, so every use sits in this file. Those uses are the construction, setAdapter, setOnItemClick, clear and append, and each one needs the new name. I could keep the old name and only reword the comment, but then the mismatch remains and the next reader is confused in the same way. Renaming to match the type is the smallest change that makes the name tell the truth.

Behaviour must not move. The null-list guard, the page-1 clear, the append, and the check against NetUtils.PAGE_SIZE that hides nocontentRe all stay untouched. Because the field is private, nothing outside the class should break, but I'll let the compiler confirm no stale reference remains. No test needs to change. If the screen has any coverage, the existing expectations should still hold: a first page replaces the rows, later pages append, and a null list leaves both the rows and the empty view alone.